When a test result detail is opened for a patient other than the one currently selected in the session, such as a proxy's family member or a result reached from a list filtered to another patient, the detail screen still asks the server for the test detail as the current session patient. The lookup can then fail or come back for the wrong person. The screen should load the detail for the patient the result belongs to, the one its caller asked for. Screens that open it without naming a patient should keep today's behaviour.

The intent-building helpers in TestResultDetailActivity already have a patientIndex in hand when they build the intent, but they put only the id, and sometimes the override URI, into the extras. The index is dropped there. On create, the activity reads the id, override URI, organization, name and patient context from the extras. It then makes one of two requests. The "testDetail" post passes Session.getPatientIndex(). The getObject call for TestResultDetail passes no index at all, so it presumably falls back to whatever the session holds. In both cases the patient is whoever is selected when the screen starts, not the patient the result belongs to.

I want the index to travel with the intent. Both helpers should store it under a new extra key. onCreate should read it with extras.getInt, defaulting to Session.getPatientIndex(), so older callers and any intent built without the key behave exactly as before. I read it once into a final local so that both request branches, including the one inside the anonymous task setup, use the same value. I could instead switch the session's selected patient before launching the screen, but that changes global state the rest of the app relies on. Passing the index through the intent keeps the change local to this screen, and it survives the activity being recreated, because the extras come back with it.

For the getObject branch I need an overload that takes the patient index before the override URI. I still need to check that CustomAsyncTask has one with that parameter order, and that it builds the request path the same way the post branch does. I should also look at the other callers of the helper methods, to confirm each one passes the patient the result actually belongs to rather than just echoing the session value.

A test should build the intent with an index different from the session's and check that both the post path and the getObject path send that index. A second test should check that an intent without the extra falls back to the session's current patient index.